When a stream is stopped, the command that starts it leaves two background collectors running: the battery status collector and the transport retry-count observer. Each repeated Started event also adds another battery collector on top of the old ones. This leaks coroutines and can send duplicate low-battery notifications. Cancelling the command should stop everything it started, and a repeated start should replace the earlier collectors instead of stacking them.

Right now cancel() in StartStreamCommand only cancels `job`. Its own KDoc admits that the battery collector and the retry observer are launched directly on the command's MainScope-based coroutineContext rather than inside that job, so they outlive it. The battery collector is launched with launch(Dispatchers.IO) each time a Started event is handled. The comment there says repeated events add another collector, so after several restarts several collectors feed handler.processBatteryInfoAndNotify. prepareTransportRetryCountObserver likewise launches a new loop over the retry-count channel every call, with nothing to stop it.

I'll keep a Job reference for each of the two launches. Before relaunching, I cancel the previous one, and cancel() cancels and clears both alongside `job`. I could instead cancel the whole scope, or move these launches under `job`. But cancelling the scope would make the command unusable for a later start. Nesting under `job` would change how they relate to the orientation collector and to whatever reassigns `job`, so separate handles are the least invasive option. Cancelling a finished or null job is harmless, so calling cancel() twice is fine. I need to update both comments to match. A test should show that after cancel() no further battery events reach the handler and no retry counts are processed. It should also show that two Started events leave exactly one active battery collector.